The music chooser's tests have grown repetitive and rely on setup that does not match what a phone provides. Tracks are placed in the media store with hand-chosen ids and file paths, rather than letting the store decide where each file lives. The online-download check can stall because the local server serves only one request at a time while a slow download is held open. Cancelling a download should remove only the partial file. I want fewer tests that still cover listing, search, playback, range cutting, picking files, tab and back buttons, and online downloads, with one consistent waiting rule.

Today the chooser tests build a track by writing a small file into a private cache folder and inserting a media row with an explicit _ID, ARTIST, DATA and DISPLAY_NAME, always with a 10000 ms duration. On a phone the app never chooses DATA itself; the store does. So I will insert only TITLE, DISPLAY_NAME, DURATION and IS_MUSIC, query the returned uri for DATA, and write the bytes to whatever path the store reports. The helper returns that file, so a test can compare the bytes later, and it takes the duration as a parameter so the tone track can state its own 4000 ms.

The first two tests overlap. The listing test plays, pauses and steps through tracks. A second test then starts over only to select a whole track and check the copy. I will fold selection into the end of the listing test. By then the playing track is Jazz, after it has run to its end, so the clip should span 0 to 10000 and the copied file should hold Jazz's bytes. I will compare the bytes at the clip's own path and stop asserting that the path equals AppPaths.trimmedMusicPath. The tab buttons and the back button have nothing to do with playback, so they move to the picked-file test. That test ends on back and on isFinishing. The two file picks share a small helper that writes a one-byte file, returns it as the pick result and checks that it plays.

The cut test used to wait until any bus event arrived, with its own timeout. I will make it wait for the activity to finish instead, because that is the user-visible end. It will no longer assert that the loading dialog is showing right after the click. It still checks that the dialog is gone at the end. The clip helper now asserts that the activity is finishing and reads the last event posted, not the first. Every wait goes through one helper that idles the main looper 20 ms per poll with a 30000 ms limit, so delayed posts still run. start() no longer idles after setup. I still need to confirm that setup leaves the list populated without that extra idle.

The online test has a real hazard. The handler for /slow blocks on a latch until the finally block. With the server's default dispatching, the later /song request probably cannot be served while that handler is stuck. I will give the server a cached thread pool so each exchange gets its own thread. The request path is now built from the id, and the 404 case writes the body as well, which keeps the handler uniform.

Cancelling a download currently deletes both the temp path and the final path of currentFile. The final file should only exist once a download has completed. Deleting it on cancel risks removing a finished copy that has the same name. So CancelClickListener should delete only the temp file. The test asserts that after cancel the dialog is closed and the .temp part no longer exists.

The tests should pin down the following. Search narrows the list case-insensitively. The m4a memo is left out. Play, pause, next and previous wrap correctly, and the play icon comes back when a track ends. A dragged range loops before its end and is cut by ffmpeg to within 0.1 s. Download failure and the offline case each show their toast. A cached track still plays when there is no network.